The "Get SQL" action no longer fits the explorer it belongs to. It still opens its file chooser in a directory field the explorer is moving away from, it parents the dialog on the explorer's owner, and it loads text into the old SQL editor member. The wanted outcome is that "Get SQL" starts in the user's directory, sits over the explorer window, and puts the loaded file into the current code area.

Today the action sets a file filter and makes the chooser an open dialog. It starts the chooser in JDBExplorer.currentDirectory and shows it over this.explorer.owner. After approval it reads the file in chunks, replacing carriage returns with spaces. The text goes into this.explorer.sqlEditor, which then gets focus and a caret at 0. The explorer is being reworked so that the editing surface is codeArea and the starting folder is JDBExplorer.userDir. The sibling actions move the same way: the save action now uses codeArea and userDir, and FindAction and the goto-line action now use codeArea. If this action stays on sqlEditor, currentDirectory and owner, it is left pointing at members that are probably gone or no longer in use.

I will only retarget the references. The chooser starts in JDBExplorer.userDir and is shown with this.explorer as its parent. setText, requestFocus and setCaretPosition go to codeArea. I keep the read loop, the directory refusal and the error dialogs as they are, because the save action keeps its own logic and only retargets too. I still need to check that codeArea is a text component with those methods, that userDir is a File, and that the explorer is a Component that can parent the dialog. A test should load a file, then check that codeArea holds the text with carriage returns as spaces and the caret at 0, and that cancelling leaves codeArea unchanged.